The payment review screen crashes whenever there is no referral amount for the user. `referralAmount` can be null, and three code paths force-unwrap it. The first is the initial rent calculation when the screen loads. The second is the referral check when a price option is selected. The third is the rent reset when a coupon is removed. A user without a referral should see the ordinary rent and total, with no referral added in. The screen should not crash, because this blocks checkout for anyone who arrived without a referral.

Three places in this fragment assume `referralAmount` is non-null and use `!!` on it. The setup path calls `getTotalRent(priceArray, planDuration.toInt(), referralAmount!!)` and then adds `totalRent!!.toInt()` to the deposit to get `totalAmount`. The price-selection handler checks `referralAmount!!.isNotEmpty() && referralAmount != "0"` before it folds the referral into `totalRentText` and `totalAmount`. The coupon-removal branch calls `getTotalRent` again with `referralAmount!!` to restore the rent line. Whenever no referral is set, each of these throws before the screen can show anything useful.

The code already has a representation for "no referral". The price-selection branch treats an empty string, or "0", as falling through to the else path. So I plan to map null onto that existing case. In the two `getTotalRent` calls I'll pass `referralAmount.orEmpty()`. In the condition I'll use `!referralAmount.isNullOrEmpty() && referralAmount != "0"`. I chose this over defaulting to "0" because empty is what the condition already checks for first. I still need to look at how `getTotalRent` handles an empty referral string. If it calls `toInt()` on it unguarded, it will throw `NumberFormatException` instead of an NPE. That function should probably treat empty as zero, and I have to confirm it does.

The `referralAmount!!.toInt()` calls inside the price-selection if-branch stay as they are. They are reached only after the condition proves the value is non-null and non-empty. A non-numeric referral string would still fail at `toInt()`, but that is a separate problem. The `totalRent!!` in setup also stays. It still throws when no price entry matches `planDuration`, and I'll update the comment so it names only that requirement and drops the null-referral one.

A test should open the screen with a null referral and check three things. Setup should compute `totalAmount` as deposit plus rent. Selecting a price option should take the else path. Removing a coupon should restore the rent text without a crash. The referral example in the existing comment should still hold: offer 1100, deposit 1500 and referral 200 give a `totalAmount` of 2800.